The printer search screen is hard to read and risky to maintain because it is full of bare numbers. It passes a list type, an item layout, command types and Bluetooth service-search results as plain integers, and it writes the serial port service UUID as a decimal value. None of these say what they mean. The same thing happens in the driver chooser and the password form. Each of these screens should read in terms of the platform's own named values while behaving exactly as it does now, so that a reviewer can check the intent without looking up specification tables.

Right now PrinterSearchForm calls its BaseList super constructor with 3 as the list type. It sets statusItem's layout to 16387 and builds searchCommand and stopCommand with types 1 and 6. serviceSearchCompleted switches on 1, 2, 3, 4 and 6. The service UUID is built from 4353L. All of these are valid MIDP and JSR-82 values, but a reader has to know that 3 is an implicit list and that 16387 combines two layout bits. Nothing is broken. The need is readability, and the assurance that each number really means what the surrounding code assumes.

I want to swap each literal for the constant that has the same value, so that behaviour does not change. The list type becomes Choice.IMPLICIT. 16387 equals 0x4000 plus 3, which is Item.LAYOUT_2 | Item.LAYOUT_CENTER. The command types become Command.SCREEN and Command.STOP. The cases become the DiscoveryListener constants SERVICE_SEARCH_COMPLETED, TERMINATED, ERROR, NO_RECORDS and DEVICE_NOT_REACHABLE. The class implements DiscoveryListener, so those names resolve without qualification. For the UUID, 4353 is 0x1101, the Serial Port short UUID, so I write it in hex rather than adding a named constant. Bluetooth specs list it in that form. Adding imports for Choice and Item is the only structural change. I could introduce local constants in the class, but the platform already defines these names, and reusing them avoids a second source of truth.

The edge case I need to watch is the numeric equivalence itself. Case 5 is deliberately absent from the switch and should stay absent. Messages for unmatched codes keep falling through with an empty msg, exactly as now. A wrong constant, for example STOP versus BACK, would silently change command placement, so I check every value against the spec.

The same cleanup applies elsewhere. DriverChooserForm also passes 3 to BaseList and should use Choice.IMPLICIT. PasswordForm ORs 786432 into its TextField constraints. That value is 0x80000 | 0x40000, which is TextField.SENSITIVE | TextField.NON_PREDICTIVE. Other BaseList or Command users probably carry similar literals and still need a look. For tests, the useful pins are simple. The constants should equal the old literals, and the search screen should still show the implicit list with Search and Stop commands. Each service-search response should still map to the same translated message.